Notification sound resource IDs are looked up from two places. MyFirebaseMessagingService builds its custom sound URI from ResourceIdsX, while NotificationHelper uses res.RawIds. Sound resources should come from one shared holder so the two notification paths stay consistent and can be maintained in one spot.

Right now MyFirebaseMessagingService builds its notification sound URI as "android.resource://" plus the package name plus ResourceIdsX.idLowerC. NotificationHelper builds its default, add-order and direct-booking sounds from RawIds. When sound IDs live in different holders, they can drift apart or point at different things. I am consolidating them into app.res.SelmeVioConfig and switching both files over to it. In the Firebase service, only the import and the idLowerC reference change. The URI format, CHANNEL_ID "my_package_channel_1", and the color lookup stay as they are.

SelmeVioConfig has to expose idLowerC, notificationSound, addOrderSound and directBookingSound with the same values the old holders had. I still need to check other callers of ResourceIdsX and RawIds before either can be dropped. A test should confirm that the sound URI built for each path resolves to the same raw resource ID as before.